Tapping the backdrop of the image browser does not register as a click, so anything relying on a backdrop tap, like a click listener or accessibility actions, never fires. Swipes on the backdrop must keep changing pages, and a plain tap should count as a click.

Right now the container's touch listener hands every event to viewPager.dispatchTouchEvent and returns whatever the pager returns. Because the listener consumes the touch stream, the container's own click handling never runs. Nothing ever calls performClick, so a tap on the backdrop does nothing beyond what the pager makes of it. That is why tap behaviour and accessibility clicks on the backdrop are lost.

I'll keep forwarding every event to the pager so swipes still work. I'll record the position on ACTION_DOWN. On ACTION_UP, if the pointer moved less than the scaled touch slop on both axes, I'll call v.performClick(). The listener always returns true, so the container keeps getting the rest of the gesture no matter what the pager returns. Using ViewConfiguration's slop matches the platform's own tap threshold, so a short drag doesn't turn into a click. A test should check that a tap within slop triggers the container's click, and that a drag beyond slop changes the page without a click.